On the credit bill detail screen, tapping through to repay passes the "total_money" amount to the repayment screen. That amount is read back from the remaining-money text shown to the user. This is fragile. The text is formatted with String.format("%.2f"), which follows the device locale, so on locales that use a comma as the decimal separator the parse can fail or crash. The value has also already been rounded to two decimals. The repayment screen should receive the actual remaining amount from the loaded bill data, whatever the locale and whatever is displayed.

Right now the repay handler builds the intent and calls Float.valueOf on mRemainMoneyView's text to get "total_money". That text is written in two places where bill info arrives, both using String.format("%.2f", billInfo.mRemainMoney). String.format with no explicit Locale uses the default locale. In locales with a comma decimal separator that gives something like "12,34", and Float.valueOf throws NumberFormatException on it. Even where it parses, we round-trip a float through a display string. If the view still holds its initial or placeholder text because no bill has loaded, the parse could also fail.

I could make the parse safer by formatting with Locale.US, or by catching the exception. That still treats the view as the source of truth, and it bakes in the rounding. A cleaner approach is to keep the number itself. I'll add a float field that remembers the last remaining amount shown. I set it next to each existing mRemainMoneyView.setText call, in both bill-info callbacks, so the field and the view stay in step. The repay handler then puts that field into the intent directly.

One edge case remains. If the user repays before any bill has loaded, the field stays at its default 0. Before, the parse would probably have failed on the view's initial text, so 0 is at least not a crash. Whether the repay action can fire that early still needs a look. The formatting for display stays as it is. The extra's key and type, a float under "total_money", are unchanged, so the receiving screen needs no change. A test should load a bill whose remaining money has a fractional part while the default locale uses a comma separator. It should then trigger repay and assert that the intent carries the exact float with no exception.